When a request on the evaluation-timeout screen fails with a service error, the user sees the error message toasted twice. Each failure should produce a single message while the load-failure layout still shows as a retry target, matching the other evaluation screens.

Both `onServiceError` overrides in `EvaluationTimeoutActivity` call `super.onServiceError(statusCode, message)` and then `Utility.showToast(message)` before switching to `loadFailLayout`. The base callback probably already toasts the message, which would explain the doubled toast. I'll confirm that the base class does this for every status code, because otherwise some errors would end up with no message. I keep the `super` call and drop the local toast, not the other way round. The base class may do more than toast, such as shared handling of particular codes, and keeping it means every screen reports errors the same way. The layout changes stay as they are: fail visible, loading and empty hidden.

With both toasts gone, `Utility` is no longer used here, so its import goes too. The same duplicate shows up in several other activities and should get the same fix there. A test should trigger a service error on each of the two requests and check that exactly one toast appears and that the fail layout is visible.